The network check in GlobalFunc.isNetworkOnline uses a bare service-name string and the raw indexes 0 and 1 for mobile and Wi-Fi. A Javadoc comment has to explain what those numbers mean. The code should state its intent directly, so the check stays readable and is not misread. Behaviour must not change.

Right now isNetworkOnline fetches the ConnectivityManager with the literal string "connectivity". It calls getNetworkInfo(0) first. If that info is null or not CONNECTED, it tries getNetworkInfo(1). Any exception leaves status false. The Javadoc exists mostly to say that 0 and 1 mean TYPE_MOBILE and TYPE_WIFI, so the magic numbers are the real problem. I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the platform's own constants for the same values, so the mobile-then-Wi-Fi order and the null and state checks behave exactly as before. The comment can then shrink to the one point that isn't obvious: any exception counts as offline.

I could move to NetworkCapabilities or getActiveNetwork instead. That would change behaviour and minimum API assumptions, though, and it's a bigger step than a readability cleanup. Other places in the project probably use the same raw indexes and should get a look. A test would fake a ConnectivityManager and check four cases: mobile connected gives true, only Wi-Fi connected gives true, both null gives false, and a thrown exception gives false.